BasePresenter doesn't compile against the real RxJava and OkHttp libraries. It refers to disposable types and methods through short, unclear names like io.reactivex.s.a_2 and calls MediaType.c. It also imports BaseModel from a package the model no longer lives in. Presenters need to build again, while keeping subscription tracking, JSON request bodies and disposal working as they do now.

Right now BasePresenter keeps its subscriptions in a field typed io.reactivex.s.a_2. addDisposable creates that container lazily and calls b on it, and disposeAll calls d. buildRequestBody gets its media type from MediaType.c("application/json"). None of these names exist in the public RxJava or OkHttp APIs. The intent is clear enough, though: a CompositeDisposable with add and dispose, a Disposable parameter, and MediaType.parse. The BaseModel import also points at com.zalvania.base.arch.data. The model is now defined in com.zalvania.base.core.manager as a thin wrapper over ApplicationFactory. I'll switch to the real library types and the new package instead of adding adapters for the odd names, which would only keep the confusion around.

Behaviour should stay the same. The container is still created lazily on the first add, and disposeAll still does nothing when nothing was ever added. One detail: dispose() leaves the CompositeDisposable unusable, so later adds are disposed immediately. I'm assuming the old d call is dispose and not clear. Other classes need the same treatment, such as BaseFragment's NavOptions and the Retrofit/OkHttp providers in AppComponentImpl. A test should check that addDisposable followed by disposeAll disposes the subscription, and that buildRequestBody produces a body with the application/json content type.